In the message-list screen's setup code, the HTTP client local is called `manager1`, sitting right next to a `LinearLayoutManager` named `manager`. The two names read as if they were related, which makes the request code harder to follow. The HTTP client variable should get a name that says what it is. Behaviour must stay exactly the same.

Right now the method creates a `LinearLayoutManager` called `manager` for `home_message_tab_rv`. A few lines later it takes `HttpManager.getInstants()` into a final local called `manager1`. It then uses that local twice: once to call `initRetrofit().getMessagelist("user/messages", ...)` and once for `getHttpHeader()`. The numeric suffix hints at a second layout manager rather than the networking singleton. I'll rename it to `httpManager`, which matches its type and sits clearly apart from the layout manager.

This is a pure rename inside one method. The only references are those two call sites, so both must change together. No other code should need touching, but I should still search the method for any other use of `manager1`. The local stays final, and the anonymous `Callback<String>`, whose `onResponse` dismisses `loadingDialog`, is unchanged. Nothing here needs a new test. A compile plus a quick look that the message list still loads is enough.